The pivot field API is being renamed across the project: item lookup by index and by name on a field now uses new names, and the old ones are going away. The formula index parser still calls the old names, so it no longer compiles against the renamed field class. It needs to use the new names without changing behaviour.

In the formula index parser, three methods reach pivot field items: getValueText, containsItem and lookupItem. They fetch an item with getItem(index) and find one by name with indexOfItem(name), on a PivotField2 that comes from pivotCache.findField or lookupCache. The field class now gives these as itemAt and indexOfName. The cache code already moved to the new names, for example indexOfName, getItem, isCalculatedField and releaseData on the field list and its fields. My plan is to swap the names here and nothing else.

The logic must stay as it is. containsItem still compares against -1. lookupItem still returns null when the index is negative and itemAt(i) otherwise. getValueAsCharBuffer(getGroup3()) is left alone. I assume indexOfName on a field still returns -1 for a miss, as the list version does, but I still need to check that. Other callers of the old field method names probably need the same change. A test should check that looking up a present name and a missing name gives the same results as before, with null for the missing one.